The GL render thread is hard to read. Its surface teardown, context-loss probe, context creation, window-surface creation and buffer-swap code all copy the EGL helper into throwaway locals with names like localEglHelper3, localEglHelper4 and localEglHelper5, and use wordy names like localGLThreadManager. Because of this, the EGL lifecycle is hard to follow and review, and it is hard to tell whether the copies are there on purpose. I want the thread's EGL code to read plainly, with no change at all in rendering, surface handling or context ownership.

The GLThread code goes through the EGL helper in several places: tearing down the surface and giving up manager ownership, probing whether an existing context was lost, creating the display and context, creating the window surface and wrapping GL for debugging, and swapping buffers. Each of these blocks first copies the eglHelper field into a local (localEglHelper, localEglHelper3, localEglHelper4, localEglHelper5) and then works only through that copy. The numbering does not match the number of blocks, and the reason for the copies is unclear. A reader has to check each time that the local really is the same object as the field. That matters because one line in the context-loss path already calls this.eglHelper.destroy() directly, right beside code that uses the alias.

I will drop these aliases and use eglHelper directly everywhere. Before I do, I need to confirm that nothing reassigns the eglHelper field while one of these blocks is running. A local copy and repeated field reads behave the same only if the reference stays stable. My guess is that the field is set once when the thread is built and then only changed through its own fields, not replaced. I still have to check every assignment to eglHelper before I can call this change behaviour-neutral. If it turns out to be assigned exactly once, I could also make it final, but that is a separate change and I will not make it here.

The thread manager gets different treatment. GLSurfaceView.threadManager is a static reached through another class, and each block reads it several times: it compares owner, may clear or set it, and then calls notifyAll. Keeping one short local for it is still helpful, so I only rename localGLThreadManager to manager. In the same spirit, localSurfaceHolder becomes holder and localLogWriter becomes logWriter. The monitor rules stay the same. notifyAll is still called on the same manager object, and the creation path still calls GLSurfaceView.threadManager.notifyAll() directly. Whatever synchronized block the callers hold on GLSurfaceView.threadManager is still the monitor being notified.

I need to keep the ordering quirks exactly as they are. During window-surface creation, the new surface is stored in eglHelper.eglSurface before the null and EGL_NO_SURFACE check. The existing comment says this is on purpose, so the teardown path sees the same value the check rejected. In teardown, eglSurfaceCreated is cleared before any EGL call, and eglSurface is set to null only inside the branch that found a real surface. The context-loss probe still calls eglGetError, clears the error with a second eglGetError, issues glEnable(1) only when glView.glThread and its currentGL are non-null, and then reads the error again. The debug-flag masks 1, 2 and 3 and the LogWriter creation do not move.

No other code has to change. Every name I touch is local to these methods. The field, the manager and the GLSurfaceView accessors (getGlWrapper, getDebugFlags) keep their signatures.

Since nothing is meant to change in behaviour, a test should check that the lifecycle still works. Creating and then destroying the surface should leave eglHelper.eglSurface null and release manager.owner if this thread owned it. Calling teardown a second time should do nothing. A window surface that fails to create should still be stored before the EGL exception is thrown. A context-lost error after eglSwapBuffers should still lead to the surface being stopped. Any existing tests of the render loop should pass unchanged.